The page pingback interface is called `PageInfo2`. The name is unclear: it carries a bare version suffix and says nothing about pingbacks. Implementers such as the base feed activity and fragment, and every tracker that accepts a page, should use a descriptive interface name. Page behaviour must stay exactly as it is.

The interface holds a page's pingback data: s2, s3, rpage, ce and the `onGetPingbackParams` map. The `ViewTracker.setPage` overload takes it, and `ViewParamHelper.buildPageParams` turns it into tags. `PingbackHelper.pageOf` finds it by walking the `ContextWrapper` chain, and `PageDialogAspect.bindPage` checks for it with `instanceof`. The name `PageInfo2` hides all of this. I'll rename the interface in place rather than add an alias or a deprecated subtype. A subtype would split the `instanceof` checks in `pageOf` and `bindPage`, so a page that implements only one of the two names could be missed.

The rename has to reach every place at once: the `ViewTracker` declaration and all its implementations, including this class `PbClickParamHelper`, `PbParamHelper`, `CompositeViewTracker`, `CompositeParamProvider` and `ViewParamHelper`. It also covers `PagePingbackHandler`, `PingbackHelper`, `PageDialogAspect`, the base feed activity and fragment, and imports and comments. Other implementers outside these files probably exist, so I still need to search for them. `PbClickParamHelper` keeps returning its helper's result only when the page is not null. A compile of the project plus the existing setPage and getCe/getRpage tests should be enough.